MapScreen is hard to read and maintain. Its key handling in render switches on bare integers such as 7, 19 and 66. The screenshot path passes raw GL enum values to glPixelStorei and glReadPixels. Local names like cameraLocal, mapObj, spriteBatchObj, columns2 and str say nothing about what they hold. The file also carries dead statements: stray System.nanoTime() and System.currentTimeMillis() calls, plus unused drawCalls and renderedCells locals. I want the screen cleaned up so the keys and GL parameters are self-explanatory and the noise is gone, with no change to behaviour.

Right now, render reads pressed keys from the KeyState and dispatches on integer literals. 7 resets zoom, 66 invokes onEnter, 69 and 70 zoom out and in, 19 through 22 pan, and 62 does nothing. Someone reading the switch has to know libGDX's key table by heart to tell which physical key does what. The screenshot branch has the same problem. It calls glPixelStorei with 3333 and glReadPixels with 6408 and 5121. The comment explains the alignment, but the numbers themselves explain nothing.

The cure for the literals is to name them with constants that already exist. Input.Keys.NUM_0, SPACE, ENTER, MINUS, EQUALS, UP, DOWN, LEFT and RIGHT take the key codes. GL20.GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE take the GL values. These are compile-time constants, so each case label stays a constant expression and the switch still compiles. I need to confirm that each one equals the literal it replaces. 3333 is the pack alignment, and 6408/5121 are RGBA and unsigned byte. I'll check each key mapping against Input.Keys before settling it. An extra enum or a lookup table of our own would mean another place to keep in sync, so I'll stay with the library's constants. Both Input and GL20 need importing.

Several statements do nothing. A bare System.nanoTime() sits in the constructor after creating the FrameTimer. Two more nanoTime calls and a currentTimeMillis call sit in render. drawCalls reads RenderStats.calls and renderedCells reads renderState.renderedCount, but neither is used. These look like leftover timing scaffolding. Removing them changes nothing observable, as long as the reads have no side effects. RenderStats.calls and renderedCount are plain field reads, so dropping them is fine. I'm leaving the this.timer.getClass() and ActivityLauncher.app.getClass() calls alone. They read as null checks and could matter.

The rest is renaming. In switchMap, str becomes path to match request.path. In the blocked-tile loop, columns2 and rows2 become columnCursor and rowCursor. In render, keyEventsLocal becomes keys, cameraLocal becomes controller, cameraObj becomes camera, mapObj becomes layerRenderer, spriteBatchObj becomes batch, and mapCam becomes position. The caught exception becomes e.

Two of these new names need care. The local camera shadows the field this.camera. That works because the field is read explicitly through this.camera right before the local is assigned, so I must keep the this. prefix there. The local layerRenderer only exists inside render's if block. switchMap has its own local of the same name, so the two don't collide. In the screenshot block, a path local is already in use further down, so I should make sure the rename in switchMap doesn't clash with anything in that method's scope. The redundant (CoroutineScope) cast in dispose can go, provided tasks.scope is already typed as CoroutineScope. The compiler will tell me if it isn't.

Nothing outside this file needs to change. For testing, a keyboard test should press each mapped key and assert the same effect as before: NUM_0 resets zoom, MINUS and EQUALS zoom, the arrows pan in the same directions, and ENTER fires onEnter. A screenshot test should check that the written PNG still has the expected dimensions and RGBA content.